The panel session test sets up its database by pasting in full CREATE TABLE statements for Usuario and Carga that copy the schema the app's reorganization builds. Nothing keeps these copies in step with the real schema. If a column or constraint changes in the model, the test keeps passing against a schema that no longer exists, or it fails for reasons that have nothing to do with the session logic. The business component test has the same problem. Both tests should build their tables exactly as the app does, so the schema has one source of truth.

Right now the @Before method in PanelSessionTest makes a `ba` context and calls `com.genexus.q.a(context, 0, "DEFAULT", ...)` twice. Each call passes a long literal CREATE TABLE string: one for Usuario, with its name, email, avatar, address and GAM GUID columns, and one for Carga, with its dosage and flow columns plus the UsuarioId foreign key. After that it inserts rows through `f_2.b().execSQL`. Those strings are hand copies of the DDL that the app's reorganization class runs. Because they are copies, they can quietly drift from the real table definitions, and the test would then check behaviour against a made-up schema.

The fix is to have the test call the reorganization code directly. `com.valrator.agrosmartofflinedatabase_reorg` takes a remote handle. It has per-table creation methods, and `createUsuarioTable` and `createCargaTable` are the two this test needs. I build it with handle 0, which matches the 0 the raw `q.a` calls used, and call only those two methods. Running the whole reorganization would create every table in the model. That is slower and would tie this test to tables it never touches. Picking the table creators one by one keeps the setup small but still takes the real DDL. I still need to check that these methods are public, or at least reachable from this test package, and that they don't depend on some earlier reorganization step having already run.

Once the literal strings go away, the `ba` context isn't needed, so the `com.genexus.ba` import goes too. The `throws Exception` on `createRows` also goes. The reorganization methods are called without any checked exception being handled, so they probably don't declare one, but the compiler will confirm that. The `f_2` import stays, because the seed INSERTs still use `f_2.b().execSQL`. BusinessComponentTest gets the same treatment. It drops its three hand-written statements for Usuario, Maquina and Trabajo, plus its doc comment claiming they match the reorganization, and calls `createUsuarioTable`, `createMaquinaTable` and `createTrabajoTable` instead. In that file I import the class. Here I use the fully qualified name, since this file already writes `com.genexus.q` inline.

One thing to watch is that the existing INSERTs only fill Usuario's NOT NULL columns, which are nombre, apellido, email, GAMGUID and LastJoin. If the real DDL adds another NOT NULL column without a default, these seeds will start failing. That is exactly the drift this change is meant to expose, so it is a feature rather than a regression. Also, the reorganization presumably opens its connection through the same default datastore that `f_2.b()` uses. If it didn't, the inserts would hit a database with no tables. The first run will show whether that is so.

The test itself doesn't need new assertions. Its existing checks on the panel session rows should pass unchanged, and that now shows they hold against the actual schema. If the setup breaks later, the cause should be a real schema change and not a stale string in the test.